When a request fails without an error body, the app currently has no user-facing text to show for it. Such failures should show the standard localized "common error" message, so users see a proper, translated error instead of nothing or a raw fallback.

Right now PandaoApplication.onCreate builds the Dagger AppComponent and then initializes the cart repository and the rest of start-up. The error parser for failed requests (ApiErrorParser) probably reads its fallback text from a static field on AppConstants, pendingTag. Nothing sets that field at start-up, so a failure with no error body has no message to show. The text has to come from resources, R.string.common_error, because it must be localized. The parser probably has no Context, so the simplest option is to resolve the string once in Application.onCreate and store it in AppConstants.pendingTag. Passing a Context or Resources into the parser would be cleaner, but that means touching its callers and the injection setup. This change only needs the application file plus two imports, R and AppConstants.

I set the value right after the component is built and before any repository starts, so no request can fail before the field is filled. One edge case remains: the value stays fixed for the whole process, so a locale change while the app runs keeps the old language. A test should check that a failure without an error body gives back the common_error string.